The registration screen no longer compiles against its contract. RegistrationContract.RegistrationView is bound to a RegistrationPresenter type that declares nothing. The error callbacks there are meant to accept a missing response, and the activity does not match that. The share popup also reaches into the user object through getter calls that no longer resolve. I want the registration activity to build and behave as before. That means signing in, showing errors and showing the share card with the user's avatar and nickname, all against the current contract and user model. Other screens implementing the same error callback need the same treatment.

RegistrationActivity implements RegistrationContract.RegistrationView. It overrides setPresenter with a parameter typed as RegistrationContract.Presenter, then casts to RegistrationPresenter. It overrides showErrorDialog and showSignError taking a non-null Resp<*>. The contract names its presenter type RegistrationPresenter, and the view extends ValueCallback2 of that type. So an override typed against Presenter probably no longer matches and will not compile. The presenter interface is currently empty, so the view cannot call addRegistration2, loadRegistrationHistory, loadRegistrationHome or loadRegistrationShare through it. That is presumably why the activity casts to the concrete class.

I am giving RegistrationPresenter those four methods in the contract. I am also changing both error callbacks to accept Resp<*>? so that a failure without a response body can still be reported. In the activity, setPresenter will take RegistrationContract.RegistrationPresenter. I am keeping the cast to the concrete RegistrationPresenter for now, because other code in the activity may still rely on members beyond the interface, and that needs a look before I drop it. Widening the parameter type is better than forcing callers to build a dummy Resp. The bodies of showErrorDialog and showSignError must handle null, and I have to check every dereference of resp in them. WeimaNewsActivity implements a showErrorDialog too, so it gets the same nullable signature. Other implementers may need it as well.

In the share popup, PreferenceManager.getUser().getAvatar() and getNick_name() should become the Kotlin property forms avatar and nick_name. That suggests the user model now exposes properties rather than Java-style getters. Glide's load already copes with a null avatar by using the error drawable. setText with a null nickname would show nothing, which is acceptable.

The build succeeding is the main check. Beyond that, a test should confirm two things. First, calling showErrorDialog(null) and showSignError(null) does not crash, and it re-enables activity_registration_sign when the activity is not finishing. Second, the share popup shows the stored user's nickname and loads the avatar.